In the taskers list, a row for a tasker with no end message sometimes shows another tasker's end message. This happens when the list is scrolled and rows are reused. Rows without an end message should show an empty info field so users never see a message that belongs to someone else.

In the bind method of TaskersAdapter, holder.infoTxt is set only when tasker.getTaskEndMsg() is non-empty. RecyclerView recycles holders, so a holder that earlier showed a tasker with an end message keeps that text. When it is later bound to a tasker whose message is empty, the old text is still displayed. The status text and avatar are set on every bind, but infoTxt is the one field that is conditionally left untouched.

The simplest fix is an else branch that clears the text with setText(null). I prefer this over hiding the view, because toggling visibility could change the row layout, and any hidden state would then also need resetting on every bind. I'm also adding a short comment explaining why the branch exists. A test should bind a holder with a non-empty end message, rebind it to a tasker with an empty or null message, and check that infoTxt is empty.